UI tests built on the shared test support base can read the texts on screen, but they cannot get hold of the visible view that shows a given label. Tests need that view so they can find and tap what a person would see, such as the shop name on the "my" tab.

The support class already has shownTexts, which walks a view tree and collects the strings a person sees in layout order. A test can use it to check that a label exists, but it cannot act on the label. New tests, such as the "my" tab test, need the actual view, for example to wait until "小王便利店" appears. I will add a static viewWithText(View, String) that walks the tree depth-first and returns the first TextView whose text equals the target. It returns null when nothing matches.

Searching by resource id would couple tests to layout internals, and the point of these tests is to behave like a user. Any subtree that is not VISIBLE is pruned, so hidden views never match. A check on the root alone is not the same as isShown, because ancestors above the root are not considered. The match is exact equality on getText().toString(). A test should confirm that a visible label is found, and that a label sitting inside a GONE parent returns null.